A shared helper class that many parts of the app depend on has a name that says nothing about what it holds. That class provides list trimming for the data mappers, logging, the screenshot-rendering flag, the app instance, flow helpers and PBR material setup. Anyone reading the options, accessory or shade mappers, or the rendering and loader code, cannot tell from the call what kind of helper is involved. The class should have a clear, descriptive name that every caller uses. Behaviour must not change, and no stored column may change its text form.

Right now OptionsMapper passes nine list-valued fields through com.bumptech.glide.c_2.trimmedList before storing them. The fields are shade_references, the two module shade category fields, module_accessory_references and c_string_1 to c_string_5, stored as shade_refs, msc, msc_ze, mar and c_s_1 to c_s_5. The comment there says every list column should hold one consistent text form, and that part is fine. The problem is the name c_2. It is unclear and tells a reader nothing, yet the same class also carries log, renderingScreenshot, gameApp, observableFlow and applyPbrMaterial.

I am renaming the class to AppHelpers and keeping its members as they are. I thought about splitting it, with trimmedList going to a list utility and logging somewhere else. But the members are unrelated, and a split would touch every caller in several different ways. It would also mix a behaviour-neutral cleanup with a real redesign. A single rename keeps each call site a one-token edit. I am also keeping the fully qualified form rather than adding imports. That keeps the edits mechanical and avoids clashes with other imports in these files.

Every reference has to move in the same change, or the build breaks. That covers AccessoryMapper and ShadeMapper for categories and config_choice, and SelectionController and TrackballManipulator for the screenshot flag. It also covers CropMaskRenderer, GltfModelLoader and PelleRixController for log, and ScreenSurface and PhysicalBoxObj for gameApp.d. MaterialSetLoader and ModelConverter call applyPbrMaterial. The Kotlin collectors call observableFlow, so static access from Kotlin has to keep working after the rename. Beyond compiled references, I still need to look for anything that names the class as a string, such as reflection, keep rules or logging tags, since the compiler will not catch those.

Nothing about the values changes. The arguments, the column keys and the nulls coming out of getStringOrNull reach trimmedList exactly as before. A test should map one record with padded, empty and null list fields through OptionsMapper and check the stored strings for all nine columns. It should do the same for the categories and config_choice columns of AccessoryMapper and ShadeMapper. Those results should match the output from before the rename.